In ErrorView, the overrides setErrorVisible and setLoading take boolean parameters named "vi" and "is". The names are cryptic and say nothing about what the flag means. Give them descriptive names so the methods read clearly to callers and maintainers, without changing behavior.

ErrorView overrides two methods from BaseErrorView. setErrorVisible(boolean vi) shows retryButton when the flag is true and otherwise hides it; the existing comment says it uses INVISIBLE rather than GONE. setLoading(boolean is) calls showView() when the flag is true and hideView() otherwise. The logic is fine. The problem is the names: "vi" is an opaque abbreviation and "is" reads like a fragment, so anyone reading the body has to go back to the method name to know what the flag means. I'll rename them to "visible" and "loading", which match the method names and read naturally in the conditions.

Java parameter names are not part of the method signature, so the overrides still match BaseErrorView and no callers need to change. The base class parameter names could be checked for consistency, but it doesn't have to change. Because behavior stays identical, existing tests of visibility toggling and of the showView/hideView calls should pass unchanged. No new test is needed.